Kotlin callers, such as the splash screen's config-load callback, cannot cleanly start the hourly notification work. From Kotlin, `NotificationWorker.Companion` resolves to the nested class rather than the static field. A simple static way to schedule all notification work is needed so the splash and the tests can trigger it for a logged-in user.

`NotificationWorker` exposes a public static field named `Companion`, holding an instance of a nested class that is also called `Companion`. From Kotlin, `NotificationWorker.Companion` names that nested class and not the field, so the splash's ConfigLoadCallback cannot reach `enqueuePeriodicWork()` through it. Java code, like the current test, can call `NotificationWorker.Companion.enqueuePeriodicWork()` without trouble, which probably explains why this went unnoticed. The class already has a static bridge of this kind, `scheduleNotification`, for callers that cannot reach private methods.

I'd rather not rename the field or the nested class. That would ripple through every existing Java caller. Instead I'll add a static method, `scheduleAll()`, that delegates to `Companion.enqueuePeriodicWork()`, so the scheduling behaviour stays exactly as it is. The test that runs the scheduled work should go through this new entry, the way the splash does. It still needs to check that a work spec appears, and that running it stores the expected RECORD_EXPIRING and MOVIE_EXPIRING entries.